On the bank signing screen, tapping sign when the order's bank code is none of the three supported banks leaves an undismissable loading dialog on screen forever, because no request is sent and nothing closes it. The screen should not get stuck like that.

In BankSignActivity.sendCardSign, showNoCloseLoadingDialog() runs before any bank check. After that, three independent ifs for "0103", "0102" and "0107" each build params and send a request, and only their onError/onNext callbacks close the dialog. For any other sign_bank_code, such as "0104", none of the branches runs. Nothing is sent, no callback fires, and the user can't dismiss the dialog, so the screen is stuck. The fix is to call showNoCloseLoadingDialog() inside each of the three branches, just before its request. I could add a catch-all else that dismisses the dialog, but the branches are separate ifs rather than an else-if chain, so that would be clumsy. Showing the dialog only when a request is actually sent is simpler. I'll also update the comment to say that other codes send nothing and show no dialog.

The test opens BankSignActivity through toBankSign with SIGN_BANK_CODE=0104, types a code into et_code, and clicks sign. It then asserts that the latest dialog is not showing, which needs assertFalse imported.